The pinned home item's view holder declares its `@BindView` fields with no view IDs, so ButterKnife cannot bind the title, icon, progress view or target container. It also extends a `BaseViewHolder` from a package that no longer holds it. The pinned cell should bind to its layout views and compile again.

Right now `HomePinnedItem$ViewHolder` puts a bare `@BindView` on each of `title`, `iconView`, `progressView` and `targetContainer`. With no ID given, nothing ties these fields to views in the pinned cell layout. It also imports `BaseViewHolder` from `com.cyteto.main.auth.recycler`, while the holder classes now take it from `com.cyteto.main.auth.adapter`. My fix is to point the import at the adapter package and give each annotation the cell ID. The title and image use the shared `cell_common_title` and `cell_common_image`. The progress view and container use `cell_pinned_progress` and `cell_pinned_container`.

I am writing out the full `com.myhealthsphere.challenger.R` path rather than importing `R`, to match the sibling home holders I am changing the same way. The Kotlin `PinnedItemAdapter$PinnedItemViewHolder_ViewBinding` looks up those same four IDs and types. Keeping the two aligned matters, because the class comment says the fields must be exactly these types. A test should inflate the pinned layout and check that all four fields are non-null and of the expected types. Whether each ID really exists in the pinned layout still needs a look.